Stored ad cookies come out wrong. When a Set-Cookie value is split into its parts, the path, domain and expiry fields are filled by position, so any cookie whose attributes arrive in a different order, or with extra attributes, gets them mixed up. When an existing realm receives a cookie name it has not seen before, that cookie is never saved at all. A lookup that finds no row also never closes its cursor. Cookies should be stored correctly and completely so later ad requests send the right ones.

Right now, in both cookie-parsing loops, each "key=value" piece after the first is mapped by its index. Index 1 becomes COOKIEPATH, index 2 becomes COOKIEDOMAIN and index 3 becomes COOKIEEXPIRES. Servers order these attributes however they like and may add others, so this probably stores a domain as a path or an expiry as a domain. I'll keep index 0 as name and value and match the rest by attribute name, trimmed and compared case-insensitively against "path", "domain" and "expires". Anything else is ignored. COOKIEREALM is still set the same way. Both loops get the same fix.

The update method builds a selection and calls cr.update on the COOKIE provider URI, but it discards the result. If the realm already exists but the cookie name is new, no row matches, and the cookie is silently lost. update returns the row count, so when it is 0 I'll insert the same ContentValues. That keeps things to one provider call in the common case, and avoids running a separate existence query and then branching on it. Whether cv carries enough columns for a complete new row still needs a look at how it is built.

The existence check closes the cursor only inside the moveToFirst branch, so an empty non-null cursor leaks. I'll close whenever c is non-null.

Tests should cover several cases. A cookie string with attributes in swapped order and mixed case should store each attribute in its own column. An unknown attribute should be skipped. A new name under a known realm should end up as an inserted row. An existing name should be updated rather than duplicated.